Reading the url that a launched MainActivity's bridge WebView loaded last is written out in several places. Start's runner has it inline, and MainActivityTest has its own private copy plus a direct call. There should be one shared way for both to read it, so they can't drift apart.

Today Start.start() launches MainActivity with either a MAIN or a VIEW intent and prints shadowOf(activity.getBridge().getWebView()).getLastLoadedUrl() inline. MainActivityTest has its own private lastLoaded helper that does the same thing. One of its assertions also calls shadowOf(webView).getLastLoadedUrl() directly. That is three spellings of one lookup. If the way the WebView is reached through the bridge ever changes, each one has to be found and fixed.

Start already exposes launch as a static helper that the test uses, so a package-visible static lastLoaded belongs next to it. It should not stay private in the test, because the runner needs it too. I'll make start() print lastLoaded(launch(intent)). Then I'll drop the test's private copy and have deliver and the assertions call Start.lastLoaded. Behavior shouldn't change. The existing tests for cold start, warm start and notification urls already pin down the loaded urls and should pass as they are.